When the scan screen cannot open the camera, the user currently sees nothing: no preview and no explanation, and scanning never starts. The user should get a brief on-screen message saying the camera could not be opened. Separately, the beep sound player should be released when the screen goes away so its resources are not held.

Right now the camera-init method in ScanBarcodeActivity calls CameraManager.get().openDriver and, on either IOException or RuntimeException, just returns. No handler is created, so no decoding runs, and the user is left looking at a dead screen with no hint why. I want each catch to show a short Toast ("相机无法打开") before returning. I'll keep the silent early return otherwise intact, so the camera and parameter state behave as before. I'll update the method comment so it no longer says the failure is silent. A dialog or finishing the activity would be heavier than needed; a short toast keeps the existing flow. One thing to watch is that this method may run again on resume, and every failed open would show the toast again. That is probably acceptable.

While here, onDestroy only shuts down inactivityTimer and never frees mediaPlayer. I'll release it if it is non-null and null it out before super.onDestroy(). A test should force openDriver to throw and check that the toast appears and no handler is created. It should also check that destroying the activity releases the player without crashing when the player was never created.